In the friend circle screen, the click and list-item click handlers use meaningless parameter names such as arg0 through arg3, which makes the code hard to read. They should use descriptive names that match the Android listener conventions, with behaviour left exactly as it is.

Activity_FriendCircle implements the view click and AdapterView item click listeners. In onClick, the view is called arg0. In onItemClick, the four parameters are arg0 through arg3. The body then computes selectedPosition as arg2 minus the header view count of the refreshable ListView. Anyone reading that has to stop and work out that arg2 is the adapter position. The names carry no meaning, and that is the whole problem. I will rename them to v, and to parent, view, position and id, which match the framework's documented signatures.

This is a rename only. Every use inside the bodies has to follow: the switch on v.getId(), and position in the selectedPosition calculation. Nothing else references these locals, so callers and behaviour are unaffected. Activity_FriendRes has the same arg0 pattern in its onClick, so I am renaming it to v there too, for consistency. No new test is needed. The existing click flows, including header-offset handling in the list, should behave identically.